Every place that reaches into a screen's view binding has to cast `getBinding()` to the concrete binding class first, for example `(TabbedSearchBinding) searchActivity.getBinding()`. The casts are noisy and repetitive, and they could fail at runtime if the binding type drifts. Callers should get the right binding type straight from the activity.

Right now `SearchQueryObserver` casts `searchActivity.getBinding()` to `TabbedSearchBinding` four times just to set `appBar` elevation and `contentLayout` visibility. The cast is needed because `getBinding()` probably returns a generic or base binding type on the shared activity base class. The same cast appears wherever search, replies, news, feed and Lantetix code touch their bindings. I want each activity's `getBinding()` to return its own binding class, probably by making the base class generic over the binding type. Then callers can drop the casts. Adding a typed accessor per activity beside the old method would leave two ways to do the same thing, so I'm avoiding it.

The behaviour stays the same. An empty key still elevates the app bar, shows the content layout and loads history. A non-empty key still zeroes the elevation, hides the content layout and then calls `Objects.requireNonNull` on the view model. The other listed observers, listeners and handlers need the same cleanup. Each activity declaration also needs checking, so that its type parameter matches the binding its callers used to cast to. Compiling is the main check. A test could pin down that the empty and non-empty keys toggle visibility and elevation exactly as before.